On the video publish screen, tapping the "mark as 作品" switch does not behave as users expect. The first tap does not mark the post as a work; only the second does. The first tap should turn the switch red and tag the post as a work, and the next tap should untag it. The photo publish screen needs the same fix.

In the iv_select_zuopin_tag click handler, the red-icon branch runs when isZuopinTag is true, and that branch then sets the flag to false. The flag therefore means the opposite of its name. If it starts false, as it does on the photo screen, the first tap takes the else branch. That shows the normal icon, reloads publishType from the intent and sets the flag true. Only the second tap sets publishTypeParam to 3.

Rewording the comments would not fix the behaviour. Instead I negate the condition and swap the two assignments, so isZuopinTag reads "currently marked". The first tap then sets the red icon and type 3. The next tap restores the intent's publishType and the normal icon. publishType itself stays untouched when marking, so the publish check keeps working. I am applying the same change in PublishPhotoTypeActivity. Any other code that reads isZuopinTag probably needs a look now that its meaning flips. A test should tap once and expect the red icon and publishTypeParam 3, then tap again and expect the normal icon and the intent's value.